Code reading an order status subscription has no way to ask for the working size, the order's cash quantity on its own, or its OCA group under those names. Callers elsewhere are being updated to use these names, so the subscription needs to provide them.

Today OrderStatusSubscription exposes getSizeOrCashQuantity, which returns CASH_QUANTITY for a cash-quantity order and SIZE otherwise, plus getOcaGroupId. Other code being reworked alongside this, probably order-entry rows and status views, wants an active size, a plain cash quantity and an OCA group. I'd rather add thin accessors that delegate to what already exists than rename the existing methods, since other callers of getSizeOrCashQuantity and getOcaGroupId would break.

getActiveSize simply returns getSizeOrCashQuantity, so it follows the same isCashQuantity choice. getCashQuantity reads CASH_QUANTITY directly without checking isCashQuantity, so for an order sized in shares it should normally give null. getOcaGroup mirrors getOcaGroupId. A test should pin down that getActiveSize matches SIZE for a share order and CASH_QUANTITY for a cash order, that getCashQuantity is null when the field is absent, and that getOcaGroup equals getOcaGroupId.